The Robolectric tests each carry their own copies of the same scaffolding: starting the stub backend, polling until a background reply reaches the main thread, picking an entry from a popup menu, and searching the view tree for a piece of text. New tests for the suggestions list and search are about to need all of these too. I want one shared place for this scaffolding, with the question-screen and main-screen tests using it. The check for the "question reported" message should also fail when that text sits in the view tree but is not actually visible.

Right now AskActivityTest starts the backend with Servers.start() in setUp and waits with Servers.waitFor(...). It also keeps two private helpers of its own. The first, menu(), clicks the share button, pulls the latest popup window from the shadow application, casts its content view to a ListView and performs an item click at the given position. The second, contains(), walks the view tree and returns true as soon as it finds any TextView whose text equals the target string. Its visibility is never checked. The report test uses contains() on R.id.content to assert that msg_pregunta_reportada appears.

The suggestions and search test I am about to add needs the same things: a server that is clean for every test, a loop that polls and idles the main looper, and probably the same popup-menu clicking. Copying menu() and contains() into a third class would spread the duplication further. So I am gathering them into one final helper class, TestSupport. It will hold startServers(), stopServers(), waitFor(Callable<Boolean>), clickPopupItem(View anchor, int position) and shows(View, String). I am not keeping the Servers class alongside it and just adding popup and view helpers there. Having the server handling and the view helpers in a single class means every test imports one thing. Whether Servers still has other callers needs a look before it goes.

For the server, startServers() creates the StubServer on StubServer.PORT only if none exists yet, and calls reset() on every call. A single instance then lives across tests and gets emptied each time, so each test avoids rebinding the port. I am not sure how Servers.start() handled this, so I want to confirm that reset() clears everything load() puts in. Otherwise one test could leak questions into the next. stopServers() is there for a class-level teardown. Whether anything calls it yet also needs a look. waitFor keeps the same shape: a 10000 ms deadline, a 20 ms sleep, then an idle of the main looper, and an AssertionError saying "timed out" when the deadline passes.

I am deliberately changing the meaning of the text check. shows() returns v.isShown() when a TextView's text matches, rather than plain true. isShown() also takes ancestors into account, so a message inside a gone container no longer counts. The recursion keeps looking through siblings after a match that is not visible, because only a true result stops the search. One edge case is that a message rendered outside R.id.content would not be found at all. That was already true before.

In AskActivityTest, menu() becomes a single call to TestSupport.clickPopupItem(a.findViewById(R.id.share), position). The private contains() goes away, and each Servers call becomes a TestSupport call. The imports go too: ViewGroup and ListView, which only those helpers used, and assertFalse and assertNull. MainActivityTest's setUp switches to TestSupport.startServers() as well. Anything else that still calls Servers needs a look.

For testing, the existing AskActivityTest cases should pass unchanged on the shared helpers. The report test becomes the one that pins down the stricter behaviour: the reported-question message must be visibly shown, not just present in the tree. The new suggestions test then exercises waitFor through row counts in the RecyclerView, with a server that every test starts from empty.